ConsentRecord and many sibling protobuf-lite message classes import DefaultInstanceBasedParser as a nested type of GeneratedMessageLite. They should refer to it as a top-level protobuf type. ConsentRecord should also extend GeneratedMessageLite with its proper type parameters instead of the raw type, so it compiles cleanly with typed parsers and builders.

Right now ConsentRecord imports DefaultInstanceBasedParser as a member of GeneratedMessageLite. It also extends the raw GeneratedMessageLite. With the raw type, the message and builder type arguments are lost, and generic members such as a typed Parser<ConsentRecord> or the builder relationship can't line up. The import needs to point at com.google.protobuf.DefaultInstanceBasedParser. The same one-line import swap applies across the token, payload, settings3, rewards, credits and consent packages. New message classes such as ConsentItem already use the parameterized form, GeneratedMessageLite<Self, Builder>, so ConsentRecord should match.

I'll parameterize ConsentRecord with itself and StatsBuilder. That builder name is unusual, and I still need to confirm StatsBuilder exists and extends GeneratedMessageLite.Builder<ConsentRecord, StatsBuilder>. The MethodToInvoke import stays nested, so only the parser import moves. A compile of every touched message class is the real check, along with a parse round-trip through the GET_PARSER path to make sure the parser still comes back.